In the report tab's filter panel, tapping a chip that is already selected should deselect it. This applies to source, time, grade, class and subject alike. Confirming with nothing selected should then send no filter beyond the default source. Otherwise a teacher cannot undo a choice without leaving the panel.

The panel opens from iv_report_filter and shows five sections: source_info, time_info, grade_info, class_info and subect_info (the id's odd spelling stays as it is). As I read the selection handling, a second tap on a chip probably leaves it selected, or drops only the highlight and keeps the value. Either way, the query built on ok still carries the old choice. I still need to check each section's tap handler and the code that builds the query. Whatever state the chip shows and whatever value goes into the query should come from one place, so they cannot drift apart.

The test I am adding opens the tab as "zhangsan" and taps 网阅, 本周, 高一, 高一(2)班 and 数学 twice each. After each pair it asserts that the section's labels hold no "*", which I take to be the selection marker. After ok, the last query must read exactly {source=0}. So a cleared source must fall back to 0 rather than vanish. Class and subject chips may depend on the grade, so clearing a grade may also need to reset them.